The selfie step of the sign-up flow uses layout views with positional IDs such as thirdLayout, secondImage and firstImage. These say nothing about each view's role, so the screen is hard to read and maintain. The views should have IDs that describe their purpose.

In onCreate, SignUpStep4NewActivity takes its views from the view binding by positional IDs. binding.thirdLayout becomes selfiePlaceHolderLayout, binding.secondImage becomes selfiePhotoImageView, and binding.firstImage gets the click listener that opens showHelpDialog. Reading this, you cannot tell which view is the help icon and which holds the photo without opening the XML. I want to rename the IDs in the layout to selfie_placeholder_layout, selfie_photo_image and help_icon, so the generated binding properties describe what each view does. Keeping the old IDs and adding comments would be weaker, because the binding names would still mislead every caller.

Renaming an ID in the layout file changes the generated binding properties, so this activity has to use the new names. Anything else that refers to the old IDs also needs a look: other layouts, constraint references, styles, or UI tests. Behaviour should stay the same. The relativeContainer, actionButton and appBarLayout bindings stay as they are. A quick check should confirm that the help dialog still opens, and that the placeholder and photo still toggle after a selfie is taken.